The names in the Mine screen's travel-page code are misleading. The MineViewModel property called appTitle really holds the user id from AppInfoUtil.getUserId. The extension that asks the SSO endpoint for the partner travel page is called forcePorsche. Both names should say what they are, so the code can be maintained without guessing.

The extension on MineViewModel builds the SSO auth URL and passes appTitle as gt_user_id. MineViewModel fills appTitle from AppInfoUtil.getUserId, so the name hides what is sent. The name forcePorsche says nothing about fetching the travel page. Its result goes to the action callback, and WebPageOpener treats a null or empty URL as a network error. The doc comment on the property already explains the mismatch, and that is a sign the names are wrong. Fixing the names beats adding more comments. I'll rename the property to userId and the function to fetchTravelPage, and change no behaviour.

Other code has to follow. The MineFragment.onClickTravel call site needs the new name, and so do the comments in WebPageOpener, MineFragment and MineViewModel. Other callers or Java/XML bindings of appTitle or forcePorsche still need a search. A test should check that the built URL still carries the user id as gt_user_id, with the other parameters unchanged.